ChatRoomUserInfoDialog, the chat room user card, still takes its view binding from the old databinding package (UserCardBinding). The other dialogs are moving to bindings under app.ui.binding. This dialog should do the same so it keeps compiling and renders the same card once the old binding goes away.

ChatRoomUserInfoDialog extends BaseDialogFragment parameterized with UserCardBinding, imported from databinding. The surrounding dialogs are all switching their type argument to a class under app.ui.binding: OneButtonDialog, ChatRoomPkStartDialog, BuyCoupon1Dialog and ChatRoomOnlineUserListDialog. The old binding packages are probably being retired, so this dialog would break or drift if left on its own. The fix is to swap the import and the generic argument to UserCardBinding2. The name is unclear, but it is the user-card binding in the new package. I would not add a wrapper or alias for the old class, since none of the other dialogs keep one.

I still need to check every view ID this dialog reads through the binding, such as avatars, names and buttons wired with setOnSingleClickListener. Each one must exist in UserCardBinding2 under the same property name and type. If any were renamed in the new layout, those call sites need updating. A quick UI check is worthwhile: open the card from the room and confirm each field fills in and each button still responds.